When a CRACTICallDataUpdateEvent is parsed from the stream, nothing is read, so every field keeps its default and the floating fields are lost. A parsed event should carry the same fixed values and message fields that writeMSG sent, so receivers see the real call data.

Right now the stream constructor only calls super(mhdr). It reads nothing, so monitorID, peripheralID, callType, campaignID and the other fields stay at their defaults, and mfields is never created. The body is left unconsumed, and any code that asks the parsed event for a floating field has no map to look in. I mean to read the fixed part in exactly the order and widths writeMSG uses: UINT for monitorID, peripheralID, connectionCallID, newConnectionCallID, campaignID and queryRuleID, and USHORT for the type and count fields. After that I create mfields as a LinkedHashMap, so insertion order is kept, and read MFIELDs with putField until in.available() reports nothing left. That matches how the sibling event readers now keep their fields.

I leave the values inside the field map and do not copy them into typed members. That keeps the reader short and makes it take any tag that writeMSG emits. The order of the fixed part has to be checked against writeMSG, because one wrong width would misalign everything after it. A round-trip test should write an event with distinct values and a few floating fields, parse it back, and check that each fixed member and each field is the same.